The input dialogs in ChargeAdvancedActivity and ChargeItemSettingActivity declare their counter callbacks in a needlessly wordy way. Each one puts an empty string in a temporary local variable only to return it. These callbacks should read as a direct return so the dialog setup is easier to follow. The dialogs must behave exactly as they do now.

In ChargeAdvancedActivity, two dialog builders pass a lambda to setInputCounter with a limit of 1000. The first one hints for a password. The second one pre-fills the field from valu. Each lambda takes maxLen and currentLen, ignores both, assigns "" to a local named str and returns it. ChargeItemSettingActivity has the same pattern twice, with the local named text. The local adds nothing, so I will make each lambda return "" directly. Because the string returned is still empty, the counter should look the same as before. It could be written even shorter as an expression lambda without a block body. I will keep the braces and an explicit return, which keeps the change small and matches how the surrounding builder calls are written.

This is only a cleanup. The 1000 limit, configInput, setNegative and setPositiveInput all stay the same, and there is no edge case to handle because the inputs were already unused. To keep the style consistent, I will make the same edit at both call sites in ChargeItemSettingActivity. No new test is needed. A quick manual check that each dialog still opens and shows an empty counter would be enough.